On the live TV screen, typing a channel number larger than the number of channels only shows "No exist data", and the digits typed after it seem to stay stuck to that bad number. A fresh digit should begin a new entry and tune to the matching channel once input settles.

Number-key entry on the live screen builds up a pending channel number, shows it in channelNumberView, and after a pause tunes playerView to the matching stream. When the pending number is past the channel count, the view reads "No exist data". The complaint is that the bad number probably stays in the buffer, so the next digit is appended to it ("92") and misses again instead of starting over. So once a number is known to be out of range, it should be dropped right away, keeping the message on screen, so the next digit begins a new entry. The other way, clearing the buffer only when the pause timer fires, would not be enough, because a quick next key press still appends to the stale digits.

The test opens the screen, presses 9, and checks for "No exist data". It then presses 2, idles the main looper for three seconds, and expects the stream URL ending 102.ts with channelNumberView GONE. That pins down that the dropped 9 did not combine with the 2, that the digit 2 alone still plays, and that the overlay hides afterward. Which channel number maps to the 102 stream comes from the test fixture data, so that part still needs a look before the assertion can be trusted.